Several screens keep single-use local variables that only pass a value straight into the next call. Examples are the download task and decor view in the image preview screen, the event object posted on finishing an appointment, the list of picked images in the album screen, and the appointment bean in the presenter. These add noise to the code. Inline them so the code reads more directly, with no change in behaviour.

In MyPreviewActivity, both the permission-granted callback and the permission result handler build a DownLoadUtils.Task in a local named downTask. They then call execute on it with the URL for viewPager.getCurrentItem(). The popup code stores getWindow().getDecorView() in rootview only to hand it to showAtLocation. Nothing else reads these locals. Constructing the task inline and passing the decor view directly keeps the same order of evaluation. The current page is still read at click or result time, so the comment about saving the page on screen now still holds. I keep the existing null checks and permission branches as they are, because this is a cleanup and not a fix.

The same pattern turns up elsewhere, so I apply it consistently. AppointmentActivity's finishView posts a new MessageEvent(2) directly. AlbumActivity passes Matisse.obtainResult(data) straight into upLoad. AppointmentPresenter hands response.body().getData() to showAppointment inside the existing non-null guard. The getter is called no more often there than before, since the old local was also filled by a second call. There is no new behaviour to test. The check is that a download is still started from both paths with the current item's URL.